The fonts pager adapter, and at least one other pager adapter, extend a base class that is imported from androidx.fragment.app under the unclear one-letter name "u". This is hard to read and fragile. They should extend the public AndroidX fragment pager adapter base class by its real name so the code is clear and builds against the library.

FontsPagerAdapter pulls in `androidx.fragment.app.u` and extends it. It holds its titles in `tabTitles` and serves three pages to FontsActivity: fonts at 0, size at 1 and colour at 2. A one-letter class in the fragment package is unclear, and it gives no hint of which base adapter contract the class relies on. The fields and the page-per-position layout suggest a fragment pager adapter, so I want to switch both the import and the superclass to `FragmentPagerAdapter`. ImagePagerAdapter has the same import and superclass, so it gets the same fix.

I'm keeping the existing bodies rather than moving to a different adapter type. The overrides (`getItem`, `getCount`, page titles, any `instantiateItem` paired with the `WeakReference` import) probably already match FragmentPagerAdapter's contract. That still needs a check. I also need to check which constructor the class calls on the superclass. The other adapters in the project still need a look for the same pattern. A test should pin down that the activity can still cast each selected page to PageRefreshable at positions 0 to 2.